In the payment list adapter, the local variable that holds a row's title is called `categoryName`. It usually holds the payment's note, and the category name is only the fallback. The name misleads anyone reading or changing the row binding. It should say what the value really is, and the list must look and behave exactly as before.

The row binding in PaymentCursorAdapter reads `PaymentsTable.getNote(cursor)` into a local, replaces it with `PaymentsTable.getCategoryName(cursor)` only when `TextUtils.isEmpty` is true, and later passes it to `holder.category.setText`. The comment already explains that the note takes precedence, but the variable is called `categoryName`. A reader skimming down to the `setText` call would assume the category is always shown. I'm renaming the local to `title`, which matches the comment's wording and holds for both branches. The same naming cleanup is going on across sibling files: currency holder fields, pie chart fractions, and local TextViews with member-style `m` prefixes.

I'm keeping the holder field `category` as it is. Renaming it would touch the view holder and whatever else constructs it, and this change stays local. That field probably deserves a look separately. Behaviour doesn't change: the empty-note fallback, the past-date styling branch against `todayStart`, and the photo icon logic are all untouched. No new test is needed beyond confirming that rows still show the note, or the category when the note is empty.